The listing screen's embedded web view turns on WebView remote debugging on every build running KitKat or newer, release builds included. Release builds should not expose the page to remote debugging tools. Debuggable builds should keep it so developers can still inspect pages.

Right now, in ExternalContentFragment, the web view setup turns on JavaScript and DOM storage. Then, whenever SDK_INT is at least KITKAT, it calls WebView.setWebContentsDebuggingEnabled(true). Nothing else is checked, so a shipped release build lets anyone with a desktop browser's remote inspector look into the page. I want the API-level guard to stay, and I want to add a condition: the app must be debuggable. I check this through requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported. The runtime flag reflects the merged manifest of the actual installed app, so it covers custom debuggable build types too.

setWebContentsDebuggingEnabled is process-wide. I should probably search the project for any other call sites that still enable it without a guard. requireContext() is fine here because this runs while the view is being set up. A test should show that debugging is enabled only when the app is debuggable, and that it is never enabled on a release build.